Request codes for startActivityForResult and onActivityResult are written as bare numbers, such as 1900, 3200 and 3000, scattered through the activities and fragments. The same code has to be typed identically in several places. A typo or a reused number sends results to the wrong handler without any warning. The numbers should live in one shared, named place so each flow's code is defined once and its meaning is clear.

Right now TreatmentHistoryDetailsSwipeActivity launches TreatmentSwipeActivity with the literal 1900. Its onActivityResult matches 3200 for the secure device-connect result, which leads to ensurePrinterConnected, and 3000 for the Bluetooth result, which leads to connect. The same numbers appear in BillHistoryDetailsActivity, PrescriptionHistoryDetailsActivity, AnimalDetailFragment and AnimalsListFragment. Nothing ties a sender to its matching receiver. I am moving every one of them to named entries in the shared Constants object in si.ralsaren.vet.misc.constants. I am not defining local companion constants in each class, because the printer codes cross class boundaries and would just be copied again. For each constant I need to check that it exists there and keeps the exact old value. TreatmentSwipeActivity and the Bluetooth device-picker code set or check these same codes, and it is worth a look whether they already use Constants.

The behaviour must not change, so each constant's value has to equal the literal it replaces. Two constants must not collide, or onActivityResult branches would overlap. A test should assert the values, for example that REQUEST_CODE_TREATMENT_EDIT is 1900, REQUEST_CONNECT_DEVICE_SECURE is 3200 and REQUEST_CODE_BLUETOOTH is 3000, and that all the constants are distinct. Any comment that still mentions a raw number, such as "request 3200", should be reworded.